The user profile screen's "last updated" label no longer compiles against the sync-history loader. The value it reads now comes back as a sync history record instead of an app asset. The label should keep showing when content was last synced, built on the new record type.

In UserProfileFragment, the "last updated" section stores the result of AssetHelper.loadSyncHistoryItem, called with the content resolver and AppAsset.class, in a final AppAsset named content. It then passes a date from it to DateUtils.formatDateTime inside the R.string.content text. The loader's return type is probably changing to a dedicated SyncHistoryItem model elsewhere in this work. If so, the declared type here no longer matches and the build breaks. The fix is to declare content as SyncHistoryItem and import it from the model package. Casting would not help, because the object is no longer an AppAsset.

I still need to check that SyncHistoryItem exposes the same date accessor the formatting call uses. If the name differs, that call has to change as well. I also need to check whether the loader can return null when no sync has happened yet, and whether this code already handles that case. Any other callers of loadSyncHistoryItem need the same type update. A test should confirm that the label shows the formatted date of the stored sync history entry.